Callers that look up the PDM system hold the result as the concrete PdmSystem class, even though interfaces exist for it. Since PdmSystem.getInstance() no longer yields the concrete type, these call sites fail to compile. The lookup in ReadPdmStructure must build again and code against the PDM system interface.

In ReadPdmStructure, when no object id is given and no object manager string is set, the code stores PdmSystem.getInstance() in a local typed as the concrete PdmSystem. It then calls findPartRevisionById with the session, item id and revision, and only logs a type mismatch. getInstance now returns the IPdmSystem interface, probably so a customised implementation can be plugged in. The Report and TcUSystem call sites are being changed the same way, which fits that idea. A local typed as the class will no longer accept that result.

I could cast the result back to PdmSystem, but that defeats the point and would break on any other implementation. So I type the local as IPdmSystem and import it from the pdm interfaces package. findPartRevisionById has to be declared on IPdmSystem for the call to compile, and I still need to check that. Nothing else in this branch changes. A test should cover this lookup path with an item id and revision and no object id, and confirm it still resolves the part revision.